The dirty-state flag on the interpretation editor is named needsTranslation. The name does not match what it tracks, which is whether the pages hold changes that are not stored yet. Every reader has to decode the inverted logic. The flag should get a name that says what it means, so the unsaved-changes checks are easy to follow.

Right now InterpretationFragment.needsTranslation is true after an upload finishes. It turns false when a translated quote is added, a blank entry is created, text is edited or a seek bar drag finishes. In effect it means "nothing pending to store". The name suggests something about translation. InterpretationEditorActivity's back and up handling, InterpretationSelectFragment.commitInterpretation, InterpretationTextFragment and ActionClickListener2 all read or write it alongside storeButton. I rename it to saved and keep the same polarity, with a short doc comment on the field. That way every assignment and every negated check keeps its meaning and behaviour stays identical.

I could flip it to something like "dirty" and drop the negations. That would mean inverting every use site and risking a missed one, so keeping the polarity is the safer rename. All referencing files change together. The comments that mention the old name also get reworded, so they describe the fragment as saved.

A test should check that storeButton enablement and the back/up snackbar behave exactly as before.